In BookTicketViewModel, the bus service list and its LiveData hold untyped values. Every observer and reader has to cast what it gets, and a wrong element type only fails at runtime. Give these holders real element types, so that misuse fails at compile time and callers no longer need unchecked casts.

Right now liveDataBusService is a MutableLiveData<Any> and allServiceList is an ArrayList<Any>. Whatever observes the bus services probably casts the value to a list of service types. Whatever fills or reads allServiceList has no element type to check against, even though the parallel serviceList is already an ArrayList<String>. I'll type the LiveData as a nullable List of the model Type, since a response can arrive without a service list. I'll type allServiceList as String, to match serviceList. The alternative is to keep Any and cast at each use site, but that just spreads the unchecked casts around. The same cleanup is going on in other places, such as making HelpSupportResponse's lists List<String> and dropping the nullable Resource from several LiveData returns.

The new types will break callers, so I need to check every place that posts to liveDataBusService or adds to allServiceList. Each one must supply a List<Type> or null, or strings. Observers should drop their casts and handle the null case explicitly. If anything currently adds non-string values to allServiceList, it has to change. A test should post a typed list and a null, and check that observers get each one unchanged.